The personal-data edit view has two callbacks whose names and comments ("edit status changed", "show editable data") do not say what they do. Both actually report whether a nickname or signature save succeeded. The names should say which save they report, so the flow is readable and the two cannot be mixed up.

Right now the presenter's `postNickname` path calls `showEditFieldStatus(s, response.getData())`, and the signature save path calls `showEditField(s, response.getData())`. In `PersonalDataEditActivity`, each one dismisses the progress dialog and, on success, updates the cached `UserInfo`. The contract describes one as an "edit status change" and the other as "show editable data" with a `canEdit` flag. Both descriptions are wrong: the boolean is the save result, and the string is the new nickname or signature. I want names that say which field was saved, so I'm renaming them to `showNicknameSaved` and `showSignatureSaved`. I'm giving the contract parameters clear names, updating the comments, and fixing the presenter Javadoc that refers to the old name.

This is a pure rename, so behaviour must not change. The interface, the activity overrides and both presenter call sites all have to move together or the build breaks. It is still worth checking for other implementers of `IPersonalDataEditView` or any test mocks. A test should confirm that a successful nickname post reaches `showNicknameSaved` and a signature post reaches `showSignatureSaved`, each carrying the server's boolean.